Calling changeAudioPlay with a new URL does not play that URL, because the URL passed in is ignored. Also, switching tracks in AudioManage leaves the old MediaPlayer instances alive instead of freeing them. Both the bundled-resource path and the URL path should free the previous player before starting the next one.

Right now changeAudioPlay(playUrl) calls playAudioWithFresh("", true), so the argument never reaches the player. The fix is to forward playUrl. The other problem is player lifetime. playAudio(resId) only resets mLocalMediaPlayer. The comment says the create call that follows returns an already prepared player, so the field is reassigned and the reset instance is never released. In the URL path, mMediaPlayer is reset, set to null and replaced with a new MediaPlayer, again without release. Reset only brings a player back to idle; it does not free native resources, so every switch probably leaks a player.

In the resource path I swap reset for release, since that instance is replaced right away. In the URL path I release mMediaPlayer just before it is nulled and recreated. I guard that call on null, because the field may still be null on first use. A test should check that changeAudioPlay sets the given URL as the data source. It should also check that the previous player is released whenever a new one is created, including the first call when no player exists yet.